When items are selected in the feed, the only actions offered are deleting the device copies, adding to an album, and clearing the selection. Items that live on the server cannot be shared, downloaded as originals, or moved to the trash from the selection, so users have to open each item one by one. The selection should offer share, download original, and trash for items that have a server copy. Trashing should remove the item from the feed and database right away and from the server as well. The growing set of selection actions should also stay reachable on narrow screens.

Today the top bar swaps its buttons once something is selected. It works out the selected cels by flattening `state.collections` and filtering on `state.selectedIds`. It shows a delete button if any selected cel has a `localId`, then `AddToAlbumMenu`, then a clear button. Adding share, download and trash to that same row would crowd the app bar. So I'm moving every action that operates on the selection into a `bottomBar` that only appears when `selectedIds` is non-empty. The row scrolls horizontally so nothing gets clipped. Clear stays in the top bar, since it is about the selection itself rather than the items.

For server actions I need the server copy of a cel, mirroring the existing `localId` accessor. A grouped item (`MediaItemGroupModel`) carries a `remoteInstance`, and a plain item's `id` may itself be a `RemoteIdModel`. I'll add a `remoteId` extension that checks the group first and falls back to the item's own id. The server buttons show only when at least one selected cel has a remote id, just as delete shows only with a local copy. A mixed selection therefore shows both groups, and each action simply skips cels lacking the relevant copy. That is why the action handlers use `mapNotNull`.

On the actions side, `DeleteFromDevice` already recomputes the selected cels from `feedUseCase.observeFeed().first()`. I'll pull that into a `selectedCels()` helper and reuse it. Three new `FeedAction` objects are needed. Share builds a media URL per id from the server URL, choosing video or photos by `isVideo`, and hands the list to the share use case. Download calls `downloadOriginal` per id. Trash needs a new `trashRemoteMediaItem` on `MediaUseCase`, delegating to the remote media use case's trash, and then clears the selection. Download and share leave the selection as is. The string resources `share`, `download_original_file` and `trash` are probably already present, but that still needs checking.

The test should long-press one of two refreshed items, tap Trash, and wait until that item is marked trashed. It should then assert that its summary row is gone from the database. The other item must still be shown and not trashed, so only the selection was affected.